Soil items lose their moisture and acidity whenever a stack is saved. Examples are a world reload or a chest. Players who pick up a damp acid loam get back a plain one. The soil data on item stacks needs to persist through saving and loading, and the same goes for ceramic bricks.

Right now `SOIL` is built with `DataComponentType.<Soil>builder().build()`, with no persistent codec. The component lives only in memory, so serialisation drops it and the `Soil(moisture, acidity)` record never reaches disk. `CeramicBrickItem.BRICK` has the same gap. The fix is to give both builders a persistent codec. I could build a `RecordCodecBuilder` with two enum fields. But a single `Codec.STRING.xmap` is compact and readable in saved data. So I write "DAMP ACID": the enum names joined by a space, read back with `valueOf` on each half of a split. Enum constant names shouldn't contain spaces, so the split is unambiguous. Malformed text would throw rather than fail gracefully, which I accept for now.

For the test, I want a round trip through the codec's `to` and `from` functions for both `SOIL` and `BRICK`. Each value should come back equal, since the records give value equality. The brick needs the same treatment with three space-separated parts. The colour strings are probably single words, but it's worth checking that no colour name contains a space.